The encryptString method in Jni, and similar helpers such as SignUtils.sign, carry throwaway temporaries that are assigned and then reassigned before being returned. This makes a short method harder to read. Tidy it so the logic reads directly, with exactly the same results for every input.

Right now encryptString declares retString as an empty string. It returns that string early when oriString is null or empty. Otherwise it builds a StringBuffer from the segmented getEncryptString calls, copies the buffer into retString, overwrites retString with the result of DESencryption.getEncString, and returns it. The variable adds nothing. The early exit can return "" directly, and the final step can return the DES call on sb.toString() directly. The key argument stays getEncryptString("a",true).substring(0, 8), so the key and the call order are unchanged.

I'm only cutting the temporaries and keeping behaviour identical. I'm not touching the segmentation loop or the null check. The same cleanup applies in SignUtils.sign, where the charset local and the signed array can be inlined. A test should check that null and empty input still return "". It should also check that a non-empty string, including one longer than a single block, gives the same output as before.